The team chat listeners, such as the one that inserts the "new messages" divider when the unread banner is tapped, reach into TeamChatActivity through a set of static accessor helpers. The favourites and "interested in me" count observers do the same with their fragments. Each field read becomes a static call that takes the activity as an argument, which makes this code hard to read and maintain. The listeners should read the activity's state and call its methods directly, with the same behaviour as today.

Today the click listener hides the banner through TeamChatActivity.getUnreadBanner(activity). It builds a MsgBodyTips divider and reads the user name and head picture from prefs through getUserNameContext and getHeadPicContext. It inserts the divider at index 0 with getMessages(activity), then calls the static loadHistory(activity, getUnreadCount(activity)). These helpers only hand back fields or a context. Passing the activity itself as the context for PrefUtils.getString probably gives the same result, but I want to confirm that the context helpers do nothing extra before I drop them.

I'll have the listeners use activity.unreadBanner, activity.messages and activity.unreadCount directly, and call activity.queryMessageHistory in place of the static loadHistory. That needs those members to be visible to the listener classes, so TeamChatActivity has to expose them and the static wrappers can go once every caller is switched. The same applies to ChatScrollListener, ChatInputWatcher, HideViewRunnable, ChatRefreshListener and EmojiToggleListener. FavoriteListFragment and InterestedMeFragment get the same treatment for totalCount/countView and count/countView. I'll also type the local detail as TeamMsgDetail rather than MsgDetail, so the MsgDetail import goes away. Whatever setFromUser returns has to be assignable to TeamMsgDetail for that to compile, and I still need to check it.

The ordering has to stay exactly as it is. The msgTime is pushed back by 1 ms. selfRead and bodySelfRead are set to 1. The divider goes in at index 0 before the history load, which relies on TeamChatHistoryCallback prepending the loaded history with addAll(0, ...). A test should click the banner and check three things. The banner ends up GONE. The divider lands above the new messages with history inserted ahead of it. The history query is made with the current unreadCount.